The Hilt view-model modules key their map entries with an unclear annotation, `cDd`, whose member is named `AudioAttributesCompatParcelizer`. This hides which view model each entry belongs to. The keys should use Dagger's standard class-key form, so that readers and tooling can see the mapping, and this should hold in every module.

Right now each `*_HiltModules` class, such as the one for `LoginPhoneViewModel`, has two `@IntoMap` entries. One is the `@Binds` method that maps the view model to `bp`. The other is the `@Provides` method that returns a boolean. Both are keyed with `@cDd(AudioAttributesCompatParcelizer = LoginPhoneViewModel.class)`, imported from `app.ui`. The name tells nothing about the role of the annotation or its member. I read it as a class map key because it takes the view model's class. I'm inferring that, though, and it still needs a check against the definition of `cDd`.

I'll replace both uses with `dagger.multibindings.LazyClassKey(...)` and swap the import. The key class stays the same in every entry, including the cases where the key is a class from `app.ui` such as `TravelHistoryStore`. The same edit has to go into every sibling module, so that all entries in each map use one key type. The method bodies and comments stay as they are. A test should check that the map entries for these view models still resolve by class and that the graph still compiles. I should also check whether `cDd` is still used anywhere after this.